The menu repository no longer builds against the code it calls. Its calls into the Olo API client, the create-favorite request body, the general-failure result, the menu transform and the shared-preferences override check use parameter names and forms that those pieces probably no longer accept. The repository should compile again while keeping its behaviour. That covers fetching, adding and deleting favorites, loading the menu and fetching recent orders, including what each returns when there is no Olo token. The menu service and other callers depend on this repository, so the build is blocked until it compiles.

MenuRepo wraps each Olo call in safeOloApiCall and, except in getMenu, checks tokenProvider.hasOloAuthorizationToken() first. Without a token, fetching favorites returns an empty success. Adding or deleting a favorite returns a GeneralFailure with "An unknown error has occurred.". Recent orders fall back to unauthorizedUserRecentOrderResponse, which looks at the shared-prefs override. That logic is sound. The calls fail only because their named arguments no longer match the declarations they target. The client calls pass oloAuthToken, request and favoriteId. The request body is built with basketGuid, description and active. The override check reads isOrderHistoryOverrideActive as a property.

I could rename the parameters on the client and the body to fit the repository. I'd rather not. The client and the request body are shared and probably mapped to the wire format, so their names belong to them. The repository is the caller and should follow. So the client calls take authToken, the create call takes body, and the delete call passes idForDeletion. The body is built with basketGUID, favoritesDescription and setAsDefault. setAsDefault stays false, carrying over what active = false meant, so a new favorite is still not made the default. I should confirm that those two fields mean the same thing and not just share a value.

For GeneralFailure and transformMenu I stop naming the argument and pass it by position. Both take a single obvious leading argument, so naming it adds nothing, and I'm not sure what their parameter names are now. Passing by position keeps these calls from breaking again over a name. The message text stays exactly "An unknown error has occurred." in both places.

The override check becomes a call, isOrderHistoryOverrideActive(), which suggests the prefs class now exposes it as a function. The branch it guards, the bundled recent_orders.json and the empty-list fallback for a null parse all stay as they are. Nothing else in the file changes. The token guards keep their order, and transformData still passes errors through untouched. The menu service that depends on this repository now has nullable members. Its use of the repository results still needs a look, but that is outside this file.

A test should pin down the argument mapping for creating a favorite. The request body should carry the basket GUID, the description in its description field, and setAsDefault false. The delete call should receive the id it was given. Without a token, fetching favorites should return an empty success, and adding or deleting should return a GeneralFailure with the exact message. When there is no token and the override is active, recent orders should come from the bundled file, and an empty list should come back if that file fails to parse.